In MainActivity, the private helper that refreshes the tries counter text is named `change_Tries`. The snake-case name with a capital letter breaks the camelCase style used everywhere else, and "change" hides that the method only displays the count and never modifies it. Give it a conventional name that says it displays the count. Behaviour must not change.

The helper `change_Tries(int tries)` only sets the text of `triesTextView`: the `R.string.tries` label, " : ", the count, then "/5". It does not touch `triesCount` itself. So "change" is misleading, and the underscore plus capital letter does not match Java naming. I'm renaming it to `showTries`, which says it puts the current value on screen. A longer name like `updateTriesText` would also work, but `showTries` is short and matches how the calls read at each site.

The method is private, so every caller is in this class. There are four: the initial display in onCreate, the restore from savedInstanceState after `triesCount` is read back, the reset path after a new `randomNum` is written into the intent, and the guess handler just after `triesCount++`. All four need the new name, and nothing outside the file can break. The body, the increment-before-check order in the guess handler, and the "/5" format all stay as they are. No existing test can reference a private method. At most, a UI check can confirm that the counter still shows 0/5 at start, still goes up by one per guess, and still comes back correctly after rotation.